The XML parser cannot read ordinary documents. Element, processing-instruction and end-tag names run past the point where they should end. So do attribute keys, unquoted attribute values and DOCTYPE/DTD declaration parts. Single-quoted attribute values are not recognised. The built-in entities &lt;, &gt; and &amp; are neither decoded when reading nor produced when escaping, so text and attributes come out wrong and escaping loses characters. Trailing whitespace is also stripped from a token even when text trimming is off. The parser should tokenize real documents correctly, including namespaced names, both quote styles and the standard entities.

Right now almost every name or value read goes through readTextUntil with an empty stop-character array, plus only the entity marker ('&' or '%'). With nothing to stop on, a tag name like "g:doc" keeps reading through the space, the attributes and the closing '>'. The code that follows checks charAt(pos) for ' ', '=', '>' or '/', but that check never sees the delimiter it expects. The same thing breaks attribute keys and unquoted values in both processing instructions and elements, end-tag names, and the parts of DOCTYPE, ELEMENT, ATTLIST and ENTITY declarations.

The fix is to give each call site the stop set its grammar needs. Whitespace (space, tab, CR, LF) ends everything. Past that, a start-tag name also stops at '/' and '>'. A PI name stops at '?' and '>'. An end-tag name stops only at '>'. An element attribute key stops at '=', '/' and '>'; a PI attribute key stops at '=', '?' and '>'. Unquoted values use the same sets minus '='. For DTD parts, the DOCTYPE reader also stops at '"' and '[', and the declaration readers stop at '(' and '>', with '"' added where a quoted literal can follow. The entity marker stays as it is: '&' for general text, '%' for parameter entities inside the DTD. I could write one shared "is name character" predicate instead, but readTextUntil already takes a stop set. Per-context sets match what the caller checks next, for example '?' before "?>" in a PI and '[' before the internal subset, and they keep ':' inside names so namespaced names stay whole.

Quoting is the second problem. Both attribute readers only handle '"'. A single-quoted value like id='7' falls into the unquoted branch and keeps the closing quote character. Passing the opening character itself to readTextWithEntities handles both quote styles, and a value like "it's" or 'say "hi"' keeps the other quote as literal text.

Third, the entity table and the two string converters have empty strings where "lt", "gt" and "amp" belong. BUILT_IN_ENTITIES maps "" three times, so only apos and quot resolve. StringToXmlString appends nothing for '<', '>' and '&', so those characters vanish. XmlStringToString switches on entity.hashCode(), and the case labels (3464, 3309, 96708) are the hashes of "lt", "gt" and "amp", but each case then compares against "", so it never matches and the entity stays literal. Filling in the names fixes all three places. An unknown entity such as &zz; still falls through and stays as written.

Last, the routine that counts trailing whitespace and cuts it off this.name does so every time. It should only cut when textTrim asks for it. That way content like a comment " a <note> " keeps its spaces when trimming is off.

A test should tokenize a full document with an XML declaration that mixes quote styles. It should also cover a DOCTYPE with an internal subset, a comment containing '<', namespaced elements, self-closing tags, entities in text and CDATA, and check every token name and its attribute map. The same result should come from a string, a Reader, and a Reader that hands out only two characters per read, which exercises buffer refills in the middle of a name. It should also check entity expansion in double- and single-quoted attributes, including a user entity built from a parameter entity. It should check that unknown entities are kept, that StringToXmlString and XmlStringToString round-trip, and that whitespace around '=', newlines between attributes, and whitespace before '/>' or inside "</b\n>" all parse.